On the shipment ePOD screen, tapping the add-photo tile when camera access has not been granted yet shows the system permission dialog. Granting it does nothing, and the user has to tap again to open the photo picker. Once permission is granted, the picker should open straight away.

Today the fragment calls ActivityCompat.requestPermissions(getActivity(), …) with MY_PERMISSIONS_REQUEST_CAMERA. The hosting activity owns that request, so the result comes back to the activity's onRequestPermissionsResult. It probably never reaches the fragment's own override, which is where the camera or picker flow should resume. Asking through the fragment's own requestPermissions routes the answer back to the fragment, with no need to change the activity or add forwarding code. I could instead forward the result by hand from the activity, but that couples the two classes and is easy to get wrong.

The rationale branch, the one that shows the "camera_access_req" toast, stays as it is. I should still check that the fragment's onRequestPermissionsResult matches on MY_PERMISSIONS_REQUEST_CAMERA and opens the chooser when the result is granted. A test should deny CAMERA, tap the last strip tile, and assert that exactly CAMERA was requested. It should then grant the permission, deliver the result through the activity, and expect an ACTION_CHOOSER intent for result.